The team stats list needs one more row before the defending section, so every later row moves down one position. Today the headers are tied to fixed positions, and the disciplinary header is also bound at position 6. That would put it in the wrong place. Headers and values must stay on their correct rows.

In TeamsStatsHeaderViewHolder, setData switches on the adapter position. Position 7 gets the defending title and icon. Positions 6 and 15 share one case that sets the disciplinary title and icon. Once the new row goes in ahead of the defending block, every index from there on grows by one. Defending moves to 8 and disciplinary to 16. The disciplinary binding at 6 is wrong: the section heads the later rows, and a second copy at 6 would make it show up in the middle of the list. So I am dropping 6 rather than moving it. That leaves this holder with no case for 6 or 7. I still need to check what the adapter puts there and which holder binds the new row, because I only infer the insertion point from the shift.

The inline value holder has to move the same way. Goals against, turnovers, clearances and saves move to 9 through 12, tackles to 14 and fouls to 17. I will also fix its comment, which lists the fallback positions. I also need to check the adapter's item count and view-type mapping so they agree with these indices.

A test should bind each position and assert the title and icon. Defending should appear at 8 and disciplinary only at 16, never at 6. Each inline stat should land on its new index.